In the CMS content section, the four page editors ("Über uns", history, table-tennis rules and statute) should show the server's current texts and keep them in step. When a new config arrives, it should replace whatever is in the editors, even unsaved edits. With no config yet, the editors keep what they hold. Typing in an editor should store the text.

Right now `contentSection` remembers two objects. One is a `ContentLoader`, rebuilt when `configResponse` changes. The other is a `ContentSection`, rebuilt when the ui-state delegate, the config or the view model changes. Both receive the four `homeContent*` delegates. I don't want a separate loader just for this section. The shared loader already has a four-field pages form that fills `aboutUs`, `history`, `rules` and `statute` from `getSeiten()`, with the statute coming from `getSatzung().getContent()`. It also does nothing when the config is null. So I use that loader and pass title, subtitle, body and link text in that order, since that is the editor order the loader expects. The content composable changes to the one the loader's comment points to, `RegisterFormContent`. It takes the view model and config first, then the four delegates, then the ui state, then a trailing 0. I still need to check what that 0 selects.

Edits flow back through `StateLambda`, which gains a one-argument `invoke` that stores the value, for kinds 18 to 21. I need to confirm the editors use those kinds. I also need to check whether `getSatzung()` can be null. A test should cover three things: a config change overwrites unsaved text in each editor, a null config leaves the editors alone, and each page lands in the right editor.